The auth token preference store no longer compiles against the current DataStore preferences library, because the keys are declared through the older `PreferencesKeys` helper. That helper is no longer provided in the form this code expects. This class should build again and be consistent with the other preference stores in the module.

Already-saved tokens, expirations and flags must keep loading after upgrading: every on-disk key name and value type has to stay exactly as it is. Other code in the same module should also be able to refer to these keys directly, rather than having them locked inside the class.

Right now `AuthTokenPreferenceDataSource` declares its keys inside a private `Keys` object, using `PreferencesKeys.stringKey`, `PreferencesKeys.longKey` and `PreferencesKeys.booleanKey`. There are three groups of five keys, for teacher, seminary and institute. Each group has a token name, a token value, an expiration timestamp, a "preferred" flag and an "enabled" flag. The class comment above the object already warns that these strings are the on-disk keys, and that renaming one orphans whatever was stored under it.

The problem is the key factory. This code is written against an older DataStore preferences API that exposed key builders on a `PreferencesKeys` helper. The library version the module now targets provides top-level functions instead: `stringPreferencesKey`, `longPreferencesKey` and `booleanPreferencesKey`. So the import of `PreferencesKeys` and every call through it have to go. `ImpersonationPreferenceDataSource` already uses `stringPreferencesKey` directly. `UserPreferenceDataSource` is moving to the new functions too, importing them under the old short names as aliases.

I could copy that aliasing trick here, but it does not buy anything in this file. The calls are qualified as `PreferencesKeys.stringKey(...)`, so every declaration has to be touched regardless. Aliasing also only hides the new names behind old ones. Importing the three top-level functions directly and calling them by their real names matches the impersonation store. It also keeps anyone reading the file from having to chase an alias. The typed result is the same `Preferences.Key<String>`, `Key<Long>` or `Key<Boolean>` as before, so the reads and edits elsewhere in the class that use these keys should not need to change. I will still compile and check them.

The edge case that matters is data already on users' devices. Each key must keep its exact string name and its exact value type. A string key that quietly became a long key would fail to read what was stored. I therefore keep every literal untouched, from "teacherAtn" through "instituteAuthEnabled", and keep teacher, seminary and institute expirations as longs. The three `*_AUTH_PREFERRED` entries all carry the same name, "instituteAuthPreferred". I am not changing any name in this pass, because that would strand stored values. Whether those three flags are really meant to share one stored value deserves a separate look.

The second part is visibility. Code elsewhere in the module needs to reference a data source's keys directly. For example, a new collector for `UserPreferenceDataSource` reads `UserPreferenceDataSource.Keys.PREF_WORK_SCHEDULER_VERSION` from a `Preferences` snapshot. The user and impersonation stores are having their `Keys` objects opened from private to internal for that reason. I will do the same here so the auth keys are reachable in the same way. Using `internal` keeps them inside the module rather than making them public API. I should search the module for any remaining `PreferencesKeys` usage or the old `stringKey`/`longKey`/`booleanKey` imports, since other stores will break the same way.

For tests, internal visibility lets a test in the module assert on `Keys` directly. I want each key's `name` pinned to its current string, so an accidental rename fails loudly. A round trip should also work: write a token name, value, expiration and both flags through `edit`, then read them back through the same keys with the expected types. It would help to seed a store using plain string names, as older data would appear, and confirm the new key declarations read those values back unchanged.